The opinions list for a commentator has two problems. When it is scrolled to the bottom while offline, the page counter still advances, so pages are skipped once the connection returns. Also, closing an interstitial ad after leaving the screen can crash the app. Both should be fixed.

The scroll listener advances `pagina` whenever the user reaches the bottom and the page is between 1 and 14 (`pagina < 15 && pagina > 0`), then calls `getOpinioes()`. If the device is offline, that fetch probably returns nothing or shows an error, but the counter has already moved on, so the next successful load requests a later page and the missed one never appears. I only want to increment when `Utils.isOnline(activity)` is true. I still call `getOpinioes()` in either case, since it probably handles the offline message itself. The increment is the part that must not run while offline.

In both `onAdClosed` callbacks the code calls `startActivity(intent)` unconditionally. The ad can close after the fragment has been detached, for example after navigating away or rotating the device, and then `startActivity` throws because the fragment is no longer attached to an activity. I return early when `!isAdded()`. That is simpler than tracking and cancelling the ad listeners.

A test should check two things. The page number should stay the same when scrolling to the bottom offline. Closing the ad with the fragment detached should not crash.